The WeChat payment result is posted as an event with the unclear name `IntHolderX`. Nothing about that name says it carries a payment outcome. Meanwhile other screens already subscribe to a separately named payment-result event in a different package. Readers and subscribers cannot easily tell which event reports the WeChat pay result. I want one clearly named payment-result event in `app.event`, used by every screen that reacts to payment outcomes.

Right now `WXPayEntryActivity.onResp` creates an `IntHolderX`, sets `resp.errCode` as its value and posts it through `c_2.c().j`. The recharge screen's `onEvent(IntHolderX)` switches on that value, starting with case 0. `ServePublishNextActivity` also subscribes to `IntHolderX` and acts only on 0 (success) and -2 (cancelled). Other screens import a `PayResultEvent` from the `event` package, so the payment outcome travels under two different names. I will replace `IntHolderX` with a `PayResultEvent` in `app.event` that keeps the same getValue/setValue shape. The value still defaults to 0 when unset, so behaviour stays the same.

I am renaming rather than adding a wrapper or alias. Sender and subscribers must share the exact class, because event dispatch matches on type. A half-migrated subscriber would silently stop receiving results. So every place that posts or subscribes has to move together: the WeChat entry activity, this recharge activity and its javadoc and inline comments, `ServePublishNextActivity`, and the screens that import `event.PayResultEvent`. I also need to check any remaining subscriber to the old `event.PayResultEvent`. A test should post a `PayResultEvent` with 0 and with -2 and confirm the recharge and publish screens react. It should also confirm that an unrelated value changes nothing.